The networking tests do not yet cover the case where the attendee list comes up empty because nobody else shares a networking profile and the current user has no interests set. In that state the Networking tab should show an "add interests" prompt with no attendee rows. Tapping the prompt should open profile editing on the interests tab for the current event. Without a test, this path can break unnoticed, and a user with nothing to match on would be stuck on an empty screen with no way forward.

The test class already calls the API server as other seed users through `asUser`. It logs in with the e-mail's name plus "-pass", takes the session cookie, and then makes the requested call. Today that follow-up call always sends an empty JSON object "{}" as its body. That is fine for actions that need no payload, but it cannot change settings. To reach the empty state I have to turn off `ProfileForNetworkingEnabled` for the other attendees and clear Ada's interests, and both need a real payload.

The smallest change is an optional `body` parameter on `asUser` that defaults to "{}". Existing callers keep their behaviour, and the new test can pass JSON. I prefer this to a second helper, which would repeat the login and connection code. The inner `call` function already takes a body, so I only need to pass the new value through in place of the literal.

For the test, I disable networking visibility for grace, alan and katherine on ev-summit and post an empty interests list for ada through the profile/add endpoint. Then I open home and switch to the Networking tab. I wait until the screen contains the `R.string.add_interests` text and check that the attendee count is zero, so the prompt is not appearing next to stale rows. Next I click that text, wait for `EditProfileActivity`, and assert two things: its intent carries a "position" extra equal to `TabSelection.SECOND_TAB_SELECTED.position`, and an "eventId" of "ev-summit". Using -1 as the default for the position extra makes a missing extra fail clearly rather than look like a valid tab. This needs imports for `TabSelection` and `EditProfileActivity`.

One thing I still need to check is whether other tests depend on seed state that these privacy and interest changes would disturb. If the seed is not reset between tests, this one could leak into them. The extra names "position" and "eventId" are my guess at what the screen sends, and I should confirm them against the code that builds the intent. The test should fix the exact tab and event, not just that some edit screen opens.